The audio screen's activity is full of bare numeric literals passed to Android framework APIs. Permission results are compared against 0, dialog buttons are switched on -2 and -1, and service binding uses 1. Preferences get mode 0, the SDK check uses 23, the phone type check uses 0, the volume stream is 3, the menu action flag is 2, and a toast duration is 1. Readers have to lean on comments or memory to know what these mean. Replace them with the framework's named constants so the intent is obvious. Runtime behavior must not change.

Right now this activity talks to Android APIs with raw integers everywhere. checkSelfPermission is compared with != 0. The grantResults checks in onRequestPermissionsResult use == 0. The two confirm-dialog listeners switch on case -2 and case -1. All three bindService calls pass 1. getSharedPreferences and getPreferences are called with 0. canWriteSettings compares SDK_INT >= 23. hasPhoneHardware tests getPhoneType() != 0. setVolumeControlStream gets 3, setShowAsAction gets 2, and a Toast in the track-info runnable gets 1. Some of these have comments explaining the number, such as the stream 3 note and the Toast duration note. Others, like the dialog button cases, rely on the reader already knowing that -1 is positive and -2 is negative.

The fix is to swap each literal for the framework constant with the same value. That means PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE. It also means Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS and Toast.LENGTH_LONG. These are compile-time constants, so the generated code is identical and behavior cannot drift. Any reviewer can confirm each mapping against the SDK docs. I'm deliberately not going further. I won't rewrite the string-literal permission name to Manifest.permission, and I won't touch getSystemService("phone") or the redundant nested null check around shareMenuItem. Those are separate cleanups, and keeping this change to pure value-for-name substitution keeps it trivially reviewable.

Some literals must stay. The onRequestPermissionsResult switch uses request codes 1, 2 and 3, and passes 1, 2 and 4 to setTrackAsSound. These are app-defined values: the menu codes double as request codes, and the sound-type argument's meaning is unclear from the lines I'm editing. There's no framework constant for them, so they stay numeric. The same goes for pendingPermissionCode and pendingTrackIndex resets to -1. That -1 is a sentinel for "nothing pending", not DialogInterface.BUTTON_POSITIVE, even though the numbers coincide. Replacing it would be actively misleading. removeDialog(3) is likewise an app dialog id. The PLAYER_TYPE extra 0 is app-specific too.

Each dialog switch is matched one-to-one: -2 becomes BUTTON_NEGATIVE and -1 becomes BUTTON_POSITIVE, so the negative branch still clears pending state. Any other button value still falls through as before. These are int constants, so they are legal case labels.

For imports, I need PackageManager and AudioManager added. Context, DialogInterface, Build, TelephonyManager, MenuItem and Toast must already be imported, since the file already references those types. I'll double-check MenuItem and Context resolve, though the existing code's use of the types suggests they do. A couple of comments, such as "Stream 3 is AudioManager.STREAM_MUSIC" and "Duration 1 is Toast.LENGTH_LONG", become somewhat redundant. They remain accurate, so leaving them is harmless.

Since nothing observable changes, there's little to test beyond compiling cleanly. If I add anything, it would be an instrumentation check that the permission-granted path in onRequestPermissionsResult still calls setTrackAsSound with the pending index. A second check would be that the negative dialog button still resets pendingPermissionCode and pendingTrackIndex to -1. Those pin down the two spots where a wrong constant choice would silently change behavior.